Three things go wrong on the alarm screen. If an alarm or position broadcast arrives while a photo or video is still uploading, the screen unlocks again too early, so a long press on cancel goes through mid-upload. It should keep refusing with the "can't cancel" message until the upload ends. After a press-and-hold video ends, the audio clips that were paused for it never resume. And when the PIN is required to cancel, a long press on cancel must send nothing until the PIN check passes. Each of these can lose or cut short evidence sent during an alarm.

Right now the alarm screen's position receiver handles any of its three registered broadcasts the same way. A plain position update counts too. Each one enables mBtnFinish, gives it the unlocked colour and sets canRecord to true. canRecord is also what the recording and upload paths lower while they work, and the cancel long-press probably checks it before showing cant_cancel_alarm. So a broadcast that lands during an upload sets canRecord back to true. The screen then accepts a cancel, or another recording, while the upload is still running.

I'd rather not add a separate "uploading" flag, because canRecord already carries that meaning for the recording and upload code. The cleaner fix is to let only the first broadcast unlock anything. If mBtnFinish is not enabled yet, this is the first one and canRecord becomes true. Later broadcasts leave canRecord alone and let whatever recording or upload is in progress restore it. The button styling and the OK/error relabelling can stay as they are. One edge case still needs a look: any other path that enables mBtnFinish before the first broadcast arrives would now stop canRecord from ever being set.

For the audio, the clips are paused when a press-and-hold video starts, but nothing resumes them afterwards. Every way a hold recording ends passes through removeVideoFragment. I'll call restartAudioService() there, before the try block, rather than in each caller. That also covers the case where the fragment removal throws or the fragment is already gone.

For the PIN case, I still need to read the cancel path. With appGlobalData's pin set, the long-press must ask for the PIN first. CancelAlarmBackgroundService must not be broadcast before that check. I want a test that holds this whether or not the current code already does it.

The tests should fix all three behaviours in AlarmsTest. In the photo upload test, after the camera result arrives, I'll get positionReceiver by reflection and fire an ALARM_SENT_OK_BROADCAST into it. Then a long-press on buttonCancel must produce the cant_cancel_alarm toast, and the upload must still finish and be recorded. In the video test, the app's broadcast intents should include the RestartAudioService action once the upload is announced. In the finishing test, I'll set the PIN to "true" and long-press. No CancelAlarmBackgroundService broadcast may appear. Then I'll clear the PIN and check the RESTORATION flow as before, with SPRN as the second event's CID.